The settings click handler in the "me" tab has fallen behind the rest of the app. The item holder type now lives in a different list package, and the version-check request has a new name, so this handler no longer lines up with the code around it. The theme dialog is also built through helper calls with unclear names and bare trailing numbers, so nobody can tell what it does. I want the handler to build against the current types and to read plainly. Behaviour must not change: the same theme choices in the same order, and the same update check.

Today `SettingClickConsumer` is a `Consumer<ItemHolder>` that checks which `SettingActivity` item was tapped and acts on it. It imports `ItemHolder` from `app.mvi.items` and `CheckVersionRequest` from `app.competition.mapping`. `PersonAvatarItem`, `PersonFragment` and the profile mapper now use `ItemHolder` from `app.mvi.list`, and the request is now called `VersionCheck`, so the first job is to fix both imports. For `ThemeSettingItem` the handler builds a `MaterialDialog`. It sets the title through `MaterialDialog.l(dialog, R.string.theme, null, 2)`, builds the string list through `h3.j.e.s(...)`, and attaches the items through `b.a.a.m.g.s(..., ThemeChoiceListener.INSTANCE, 12)`. The names don't say what the calls do, and the trailing `2` and `12` are unexplained.

I'll use the library's named API instead. `dialog.title(R.string.theme, null)` sets the title, `CollectionsKt.listOf` builds the three strings, and `DialogListExtKt.listItems` attaches them. I'll keep the order follow_theme, light, dark, because the comment says the selection callback depends on it. The callback becomes the handler from `ThemeChangeHandlerKt.getThemeChangeHandler()`. I still need to check that it maps index 0, 1 and 2 the same way `ThemeChoiceListener` did. The comment above the call still names `ThemeChoiceListener`, so it should be reworded or that class should stay the real target. I could leave the old calls in place and only fix the imports, but that keeps a method nobody can read, and the theme dialog is the one most likely to be edited next.

The update check does the same as before. It wraps the request in `ExtensionsKt.loading`, runs `VersionDialogConsumer` on each emission, and adds the disposable to `fragment.getDisposables()`. The only difference is the call: `loading` now takes the new `VersionCheck().request()` with no `0, 1` arguments. That works only if `loading` has a Java-callable overload that takes just the observable. The same goes for `listItems` with six arguments, whose callback is the last one, with no trailing integer. If Java can't see those overloads, the Kotlin side probably needs `@JvmOverloads`. I'll check both before relying on them.

Nothing else in this file should move: feedback, about and sessions keep their branches. Elsewhere, `AdapterRefreshConsumer` now reads the adapter through `PersonFragment.listAdapter`, and `PersonAvatarItem` and its delegate now live under `app.ui.calendar`, which this file already imports. A test should open the theme dialog and check that it has the theme title and exactly three entries in the documented order. It should check that each choice applies the matching theme, and that tapping check-update shows loading, runs the version dialog path, and registers one disposable on the fragment.